Two note-editing flows misbehave, and neither has a regression test today. First, a comment is added to a measure, and then the comment screen for that same measure is opened again. If the screen is recreated, for example by rotating the device, saving a new text should change the existing note. It should not add a second one, and the note stored for the measure should show the new text. Second, one symptom is ticked, sent and synced, and the note is then reopened. Ticking another symptom and saving must keep the first one, so the note ends up with both symptoms not deleted.

Today, NoteCommentActivity reached through createIntentWithGroups with a measure probably works out whether it is adding or editing when it is first created. After a configuration change the activity is rebuilt. If that state is lost or worked out again the wrong way, saving can act like an add. The done helper would then return the add code, which is 101 in the existing flow, rather than Activity.RESULT_OK. A second note could also end up next to the first. NoteSymptomsActivity reopened on a synced NoteGroup may rebuild its symptom list from the checkboxes in a way that drops or marks as deleted the symptom already on the server.

Each test drives the real screens instead of calling NoteManager directly. The measure test needs the lifecycle to actually be recreated, so I build the activity with Robolectric.buildActivity, call setup, and then call recreate on the ActivityController. The start helper only gives back a created activity, so it cannot do this. This is why ActivityController has to be imported. I call idle after setup and after recreate so that any async loading of the existing note finishes before the text is typed.

The measure test pins down three things. The first save reports 101. The save after recreation reports RESULT_OK, meaning an edit. NoteManager.getGroupByMeasureId then returns a group whose getNoteText().getText() is "Slept well". The symptom test sends the first checkbox and expects 201. It calls sync so the symptom counts as sent, loads the note again from NoteManager, ticks the second checkbox and saves. It expects RESULT_OK and a getNotDeletedSymptoms() size of 2 on the stored group.

Whether the activities themselves need fixing is a separate question for the comment screen's saved-state handling and the symptom screen's merge of existing symptoms. I still need to look at both. These tests only state the required behaviour. If either fails, the fix belongs in those activities and not in the tests.